The helper `ReportHelper.toWorkSpaceItemEntities` hands back a list typed to the base class `WorkSpaceItemBase`. Every caller that wants the concrete `WorkSpaceItemEntity` objects has to cast them. The return type should be the concrete entity type, so callers can use the results directly.

Right now `toWorkSpaceItemEntities` builds a `WorkSpaceItemEntity` for each mini entry, including an empty one for a null element, so the output keeps the input's size. But it stores that entity in a `WorkSpaceItemBase` local and adds it to an `ArrayList<WorkSpaceItemBase>`. The concrete type is lost only because of how the variables are declared. Java generics are invariant, so a caller needing `ArrayList<WorkSpaceItemEntity>` cannot take this list without casts. A wildcard such as `? extends WorkSpaceItemBase` would still force a cast at each use. Declaring the local, the list and the return type all as `WorkSpaceItemEntity` is the simplest fix and fits what the method really produces.

The field copies such as `item_uuid` and `item_type` still compile, since they are reachable through the subtype. The empty-input early return and the null-element handling stay as they are. Callers still need a look: any that store the result in a `WorkSpaceItemBase` list will need their types adjusted. A test should check that the output size matches the input, including for null elements, and that every element is a `WorkSpaceItemEntity` carrying the copied fields.